Device-wide quirk lookups go through QuirkRegistry.get, for example the Nexus 4 aspect-ratio quirk in AspectRatioQuirkResolver and the extra-cropping quirk in ExtraCroppingSizeOrder. These lookups should come from the same holder that supplies device quirks everywhere else, so that every caller sees one consistent set.

Right now getTargetAspectRatio asks QuirkRegistry.get for Nexus4AndroidLTargetAspectRatioQuirk. If that returns non-null, it returns the corrected ratio. Otherwise it goes on to the per-camera AspectRatioLegacyApi21Quirk through QuirkSource.forCamera. ExtraCroppingSizeOrder's default constructor gets ExtraCroppingQuirk from the same registry. The device-level lookup should use DeviceQuirksHolder.findService, which is probably the place where device quirks are already gathered. If code mixes two sources, it can disagree about which quirks are active.

I'm swapping only the device-level call. The per-camera path through QuirkSource stays as it is, because it depends on the camera id and config. The null check and the fallback order stay the same, so a missing quirk still falls through to the legacy check. The other QuirkRegistry callers in the project still need a look so they can be moved the same way.

Tests should cover two cases. When findService returns the Nexus 4 quirk, its corrected ratio comes back. When it returns null, the Api21 quirk path still runs. In ExtraCroppingSizeOrder, a null quirk should still turn reordering off.